The auth screen is typed against `LinkPushProcessor` and its variants, such as `PrintEventReady` and `ItemsDialogCommand`. Those names have nothing to do with what the screen shows. The screen should work on a state that plainly means loading, error with retry, phone entry and code entry, so the UI is readable and matches the new view model.

Today `AuthStateKeySelector` takes a `LinkPushProcessor`. For a `PrintEventReady` it keys on the class of its `nextState`, or on its own class when that is null. Every other state keys on its own class. This keying lets a loader over an existing screen keep the same content key, so AnimatedContent does not animate it as a new screen. The auth screen now draws `AuthScreenState`, whose `Loading` carries a nullable `nextState`, with `Error`, `PhoneInput` and `CodeInput` beside it. The selector's parameter type no longer matches what AnimatedContent passes it.

I am switching the selector to `AuthScreenState` and checking for `Loading`, and I am keeping the same logic. A `Loading` with a null `nextState` must still key on `Loading` itself. `AuthScreen` needs the same renames, along with its switch to `transition.AnimatedContent`. A test should pin down that `Loading(PhoneInput)` and `PhoneInput` produce the same key, and that `Loading(null)` gives a different one.